The Baidu info-flow module still builds against the old `http.ApiCall`/`ApiCallback`/`ApiResponse` networking types. The rest of the app now uses Retrofit's `Call`/`Callback`/`Response` directly. The access-token callback that stores the token and resumes the page fetch should use the same Retrofit types, so the module compiles against the current networking layer.

`AccessTokenCallback` implements `ApiCallback<AccessTokenModel>`. On failure it calls `listener.fragment.pullRefreshRecycleView.onLoadFailed(200)`. On a response whose `code()` is 200 it reads `body().getData().getToken()`, stores the token and expiry, and continues the page fetch that `TokenCheckListener` started. The fragment that enqueues the token request is moving its other requests to `retrofit2.Callback`. The token API is probably declared to return a Retrofit `Call` too, so an `ApiCallback` instance would no longer be accepted by `enqueue`. I'll switch the imports and the implemented interface to `retrofit2.Callback`, and change the `onFailure`/`onResponse` parameters to `Call` and `Response`. The bodies stay the same because `code()` and `body()` have the same meaning on Retrofit's `Response`. An adapter wrapping the old interface would only keep dead types alive.

The null body on a 200 response is not handled, before or after this change. The token API's declaration still needs a check to confirm it returns `retrofit2.Call<AccessTokenModel>`. A test should pin down two things: a 200 response stores the token and continues the fetch, and a failure calls `onLoadFailed(200)`.